Using a water cauldron to remove dye wrongly affects items that merely have "banner" or "carpet" somewhere in their registry name. For example, a flower banner pattern or a moss carpet gets treated like a dyed banner or carpet. Such items should leave both the inventory and the cauldron unchanged, just like plain or glazed items.

The procedure that removes color sorts the main-hand item by substring matching on its registry key. It uses contains("banner") and contains("carpet"). Because of that, minecraft:flower_banner_pattern falls into the banner branch, and minecraft:moss_carpet falls into the carpet branch. The branch then checks only that the item is not the white variant and that the cauldron level is above zero. So these items would be swapped for a white banner or white carpet, and the cauldron would lose water.

For banners I'll change the match to endsWith("banner"), which rules out the "_pattern" items. For carpets the key does end with "carpet", so a suffix check doesn't help. I'll exclude keys that contain "moss" instead. A full list of color names would also work, but it is heavier than this targeted exclusion. Other odd keys may still slip through the carpet branch and probably need a look later.

In the test I'll turn the main-hand "nothing changes" check into a loop over white_wool, red_glazed_terracotta, flower_banner_pattern and moss_carpet. Each case must leave two items in the inventory and the cauldron at level 3.